The colour picker returns the wrong colour whenever its image is shown at a size different from its natural size. A tap reports the colour of some other spot, and the scaled image is drawn too large, so part of it is cut off. Taps should return the colour actually under the finger, and the scaled image should fit exactly.

When a colour is read, the drawable is painted through the scale matrix and `bitmap.getPixel(x, y)` is called with raw view coordinates. The bitmap in that path is meant to have the image's intrinsic size, though I still need to confirm how it is allocated. If it does, view coordinates only line up with it at a scale of 1, and a larger scale can index past its edges. The scaled-bitmap helper has a related fault. It allocates `w * scaleWidth` by `h * scaleHeight`, applies `matrix.postScale(scaleWidth, scaleHeight)`, and then sets the drawable's bounds to that already-scaled size. That scales the image twice, so it overflows and gets clipped.

In the lookup, I divide x by `scaleWidth` and y by `scaleHeight` before calling `getPixel`. I choose that over reading from a full view-sized bitmap because it keeps the existing matrix setup. In the helper, I set the bounds to the intrinsic w and h and let the matrix do the only scaling. The `(int)` cast truncates. A touch on the far edge could still give an index equal to the width or height, so I need to check whether callers clamp it. A test should tap known regions of a two-colour image at a scale other than 1 and check that each tap reports the right colour, and that the scaled bitmap's corner pixels match the image's corners.